The query entity general section gives several controls (the Mode combo, the Select text, and the Select Attributes and Build Schema buttons) copies of shared layout templates. These copies are made by hand and do not carry over every setting of the template, for example the minimum width and height. So a control can lay out differently from its template, and the copy goes stale whenever the layout data type gains a field. Each control should get its own full, faithful copy of its template's layout data. The shared templates must still never be attached to a control directly.

Right now the section builds its widgets from a few shared GridData templates: nonelablegGridData, middleOfThreeWidgetsRowGridData, buttonGridData and multiBtnGridData. SWT does not allow one GridData instance to be shared between controls, so each call site passes the template through a private static helper, copyOf. That helper builds a new GridData from the six-argument constructor (alignments, grab flags, spans). It then copies horizontalIndent, verticalIndent, widthHint, heightHint and exclude, and nothing else.

That field list is the problem. GridData also has minimumWidth and minimumHeight, and copyOf silently drops them. Any template that sets a minimum size loses it on every control that uses the copy. The widget then shrinks below what the template asked for, and nothing warns about it. The helper also has to be kept in step with GridData by hand, and it is easy to forget. The helper is correct in intent but incomplete in practice.

I could add the two missing fields to copyOf. That still leaves a private copy of logic that JFace already provides and keeps up to date. The section already pulls in org.eclipse.jface.viewers classes, and GridDataFactory is in the same JFace bundle under org.eclipse.jface.layout. So using GridDataFactory.copyData adds no new dependency. It copies every field, including the minimum sizes, and returns a new instance, so the one-instance-per-control rule still holds. I will swap each copyOf call for GridDataFactory.copyData, add the import, and delete copyOf. There are five call sites: the mode combo, selectField, getSchema, multiAttrBtn and getfetchxmlSchema.

The GridData import should probably stay, because the templates themselves are still declared as GridData. I will check for other uses before touching it. I also want to confirm there are no other callers of copyOf in the file. It is private and static, so its callers can only be in this class. Any leftover call would simply fail to compile, so that case cannot slip by unnoticed. I will also check that no call site attaches a template directly rather than a copy. That would break the sharing rule no matter which copy method is used.

There is one behavioural edge case. For templates that never set minimumWidth or minimumHeight, the result is the same as before, because copyOf's constructor left those at their defaults and copyData copies those same defaults. For templates that do set them, the layout changes to what the template always meant to express. That is intended, but the section is worth a quick look in the properties view afterwards. Fields copyOf already handled, such as exclude and the hints, carry over the same way as before.

A test should create a GridData with every field set to something other than its default, including minimumWidth and minimumHeight. It should then check that the result of copying is a different instance and that every field matches the source. It should also check that changing the copy does not change the template. This pins down both goals: every field is copied, and no two controls share one instance.